The registration service records "sentTokenToServer" as true as soon as it tries to send the GCM token, even when the backend never receives it. This leaves a stale success flag and no retry. The flag should be true only after the server call actually succeeds.

Today onHandleIntent calls sendRegistrationToServer, then subscribeTopics, then sets sentTokenToServer to true. The flag goes false only if an exception reaches the catch. The server call runs through an asynchronous client with a callback, so a failed request throws nothing into that try block and the flag still says "sent". The fix is to write false before sending and set true inside the callback, after the setGCMid result arrives. Leaving the assignment where it is and guessing success misses the point, because only the callback knows what happened. The callback runs on a Handler, and that Handler is now built on the main looper. An IntentService worker thread probably has no looper of its own. While touching subscribeTopics I also skip the country topic when getNetworkCountryIso is empty, so no "/topics/" subscription goes out with an empty country code.

The test extends the existing token-refresh case. It waits for the flag to become true with the backend up. Then it stops the backend, removes the stored token and starts the service again. It expects a new token and the flag false. The backend restarts in a finally block so later tests are not affected.